Changing the video list's view style in the preferences has no visible effect when I come back to the list. It keeps the old list or grid layout until the app is restarted. The new style should show as soon as I return from the preferences screen. Separately, the player screen offers only play and close. It should also offer the per-video actions the list already has: trim, split, grab frame, transcode, add music, effects and share. Then a user who is watching a clip can act on it without going back to the list first.

Today `onSharedPreferenceChanged` reacts to "pref.videolist_view_style" by updating the `viewMode` field and nothing else. Its comment says the content view stays as built until the activity is recreated, but nothing ever recreates it. `onRestart` only calls `thumbnailAdapter.notifyDataSetInvalidated()`. So after the preferences screen closes, `viewMode` says one thing while the inflated layout is still the other one. That mismatch is the whole bug.

I could rebuild the views inside the preference listener. But that listener fires while the preferences screen is in front and this activity is stopped. Swapping the content view by hand would also mean rewiring adapters, click listeners and the `listView`/`gridView` fields that `onCreate` already sets up. A cleaner option is to let `onRestart` notice the mismatch and call `recreate()`. The fresh `onCreate` then builds the right layout through the normal path. The check is `(viewMode == ViewMode.LIST) != (listView != null)`. It relies on `listView` being non-null exactly when the list layout was inflated, with `gridView` used otherwise, which I should confirm in `onCreate`. When it triggers, I return right away so I don't invalidate an adapter that belongs to views about to be thrown away.

There are some edge cases. If the user toggles the style and then toggles it back before returning, the fields agree again and there is no needless recreate. A change that arrives while the activity is still visible doesn't go through `onRestart`, but the style is set from the preferences screen, so the activity is stopped by then anyway. `recreate()` needs API level 11, so I should check the project's minimum SDK. I'll also update the listener's comment so it says that `onRestart` does the recreating.

The second need is the player screen. `VideoPlayerMenuActivity` gets an actions button and an `ItemPickerDialog`. It reuses the list menu's ids (1 trim, 8 split, 2 grab frame, 9 transcode, 13 add music, 12 effects, 6 share) so the two screens behave alike. The natural move is for its item listener to call the existing static starters in `VideoThumbnailList`. However, `startTrimActivity`, `startSplitActivity`, `startFrameGrabActivity`, `shareSelectedVideo`, `startTranscodeActivity`, `startEffectsActivity` and `startAddMusicActivity` all take a `VideoThumbnailList` parameter. What they use from it is only Activity-level API: `VideoListManager.getInstance(list)`, `intent.setClass(list, …)` and `list.startActivity`. So I widen the parameter to `Activity` and leave the bodies alone. That avoids copying seven starters into the player. I should look at the other static helpers near them to see whether any still depends on list-specific state before I widen them too.

The selection-dependent starters already log and do nothing when `getSelectedVideo()` returns null. The player loads exactly that selected video, so the selection should be set when its menu is used. The transcode, effects and add-music starters still do no selection check, which is unchanged.

For tests, I'll open the list from Home, switch the view-style preference, then restart the activity. The test should check that it was recreated and that `listView` versus `gridView` now matches the preference. Restarting without a change should keep the same instance. On the player side, picking each action should start the expected activity. For trim, split and frame grab, the intent should carry "VIDEO_FILE_PATH" for the selected clip. Shared test helpers that pick a row in the list need to cope with either `listView` or `gridView` being the live view.